Several fields on the game canvas have names that say nothing true about what they hold. The message kind is called pendingKind and the send outcome is called pendingMode. A flag named backgroundMusic actually marks the incoming-message notice. This makes the MMS sending and receiving code hard to follow. The names should describe what the fields really mean, with no change in behaviour.

The MMS sender builds a "game" part. Its first byte is the static PuzzleCanvas.pendingKind, which is 1 for a challenge and 2 for a reply with the score. After that it writes the mode, the move count and the other fields. It stores the outcome in canvas.pendingMode: 1 once connection.send returns, and 2 if anything throws. The tests also expect 3 for a refused number and 4 while the send is still running, so this field is plainly a send result, not a mode. On the canvas, timerPaused is set by IncomingMessage when a message arrives, backgroundMusic gates the notice overlay, and str holds the typed phone number. I'll rename these to messageKind, sendResult, messageArrived, messageNoticeShown and numberText, and give the dialog flags names of the same kind.

This is a pure rename. The byte layout and the 1/2/3/4 codes stay exactly as they are, so messages already in flight still read the same way. I prefer renaming over just adding comments, even though the tests read these fields by their string names. The compiler won't catch a stale name there, so every phone.get and phone.set string in the message tests has to change by hand. They should still confirm that a challenge gives sendResult 1 with a first byte of 1, and that an invalid number gives 3 with nothing sent.